When a peer calls local/containerLogs or local/editWorkspace without the expected argument, the admin endpoint should answer the way local/openNotebook does: a 400 response with "Parameters missing." rather than a NullPointerException. Peers sending incomplete requests should get a clear error.

The test already covers two peer operations, local/openNotebook and local/openNotebookAsync. Posted with an empty body, each is expected to return a messages array whose first entry is "Parameters missing." and a code of 400. The handlers for local/containerLogs and local/editWorkspace probably read their argument and use it directly. A missing argument then surfaces as a NullPointerException instead of that controlled error. I want those two handlers to check for the argument first and fall into the same missing-parameter response. A per-handler workaround that produces a different message would leave peers parsing two error shapes.

In the test I widen the existing loop to cover both operations and make the comment generic, since it now covers any peer call without its argument. Passing op as the assertion message keeps failures attributable. The handler-side null checks still need to be written in the server code.